Activity summaries still build their session time-range filter with the old `ValueRange` type. The rest of the code is moving to the shared `Range` type. This class should follow so one range type is used throughout, with the same inclusive start-to-end query as today.

`getActivitySummaries` takes an `AbsoluteRange` and passes `ValueRange.between(start, end)` to `SessionQueryBuilder.withTimeRange`. It then queries sessions for the account in descending order. Other code, such as the sleep-segment clipping in `FunctionDispatcher`, now uses `Range.closed` along with `isConnected`, `intersection` and `lowerEndpoint`/`upperEndpoint`. That suggests `withTimeRange` probably takes a `Range` now, or soon will. The direct replacement for `between` is `Range.closed`, which keeps both endpoints, so sessions that start or end exactly on the boundaries stay in the result. Other `Range` factories could change which boundary sessions are included, so I am avoiding them.

All that is needed here is the import and the factory call. I should still check that `withTimeRange`'s signature and any other callers of `ValueRange` are updated together. A test should pin down that sessions on both boundaries are returned. It should also check that a range whose start equals its end does not throw, since `Range.closed` may reject ranges where the start comes after the end.